When Bluetooth is off and the user taps the scan button, the app asks them to turn Bluetooth on. After they agree, nothing else happens: no scan starts, and if a device address is stored the app tries to reconnect to that device instead. The scan button should go on to scan once Bluetooth is enabled, so the user does not have to tap it a second time.

Both checkPermissionsAndScan() and the connect path launch the same ACTION_REQUEST_ENABLE intent under REQ_ENABLE_BT and return early. onActivityResult cannot tell the two apart. Its only branch, which runs on RESULT_OK when selectedDeviceAddress is not empty, connects to that stored address. So a scan request either reconnects to an old device or does nothing at all. A separate request code is one option. I would rather keep one code and track intent in a pendingScan field: it is set to true in checkPermissionsAndScan() before the request and set to false in the connect path. Clearing it in the connect path matters. Otherwise a flag left over from an earlier scan request the user declined would send a later connect request down the scan branch.

In onActivityResult, pendingScan is checked first. On RESULT_OK it is reset and checkPermissionsAndScan() is called again, which now passes the Bluetooth check and continues to permissions and scanning. The reconnect branch becomes the else-if. If the user declines, the flag stays set, but the next request sets it again, so that is harmless. The field declaration probably still needs adding, and whether it should survive recreation is worth checking. A test should pin down three cases with Bluetooth off: scan then accept leads to a scan and no connect, connect then accept reconnects to the stored address, and declining does neither.